The sign-out withdrawal test in MineSettingsTest launches the sign-out screen directly, so it never checks that a user can actually reach it from the settings page. We want the test to start from settings, get to the "账号注销" (account deletion) entry, open it, and then check the balance and withdraw flow as before. That way a broken or unreachable entry point gets caught.

Right now the test logs the user in with a wallet balance of 5, builds SignOutActivity straight through Robolectric, waits for "¥5.00", taps "去提现" and expects WithdrawHomeActivity. Because it skips the navigation, a settings screen that no longer opens the sign-out page would still pass. I'll build SettingActivity instead, tap "账号注销", and take the resulting SignOutActivity from Screen.next, then keep the existing assertions. That covers the real user path and not just the page on its own.

One catch is that "账号注销" sits below the bottom of the screen until the page scrolls, and the tap helper probably only hits views that are on screen. So I'll scroll first with the existing fling helper in HomeTest, and add a short comment saying why. Reusing that helper beats writing a new scroll routine in this test. I still need to confirm fling works on the settings layout's scrolling container. The test should pin down three things: the entry opens SignOutActivity, the balance shows there, and withdrawing leads to WithdrawHomeActivity.